The "leaving home" part of the home and away routine still has two ways to pick rooms. Behind the zone-routines feature flag it opens the shared what-to-control picker. Otherwise it falls back to the old in-app room picker, which is capped at four rooms. That fallback should go: picking rooms should always use the what-to-control activity, so leaving home behaves like the rest of the routine. The screen also needs to build against the renamed base-fragment, navigation, room repository and result-parser APIs that the coming-home screen now uses.

Today chooseRooms collects the ids of the currently selected leaving rooms and then branches on FeatureFlags.isEnabled(Feature.ZONE_ROUTINES). When the flag is on, it builds a WhatToControl from those ids and starts the HueActionLauncher intent with request code 1006. When the flag is off, it builds a SelectRoomFragment in MULTIPLE mode with a "Where" title, home selectable, back navigation on, the preselected ids and a select limit of 4, and then navigates to it. The doc comment describes both paths, including the second one replying through onRoomsSelected. Results on the launcher path come back through onActivityResult. There, only request code 1006 with RESULT_OK updates the rooms and refreshes the adapter; a cancel or any other result leaves things as they were.

I want one path, the launcher one, with no flag. The coming-home screen is dropping the same flag and the SelectRoomFragment import, so keeping the fallback here would leave the two halves of one routine behaving differently. It would also keep a dependency alive for a picker that is on its way out. I will not keep the in-app picker and just switch it on: that would bring back the four-room cap and a second result channel. The launcher path already fits the onActivityResult handling, which stays as it is apart from the parser call.

The rest is following the API moves that the sibling screen makes too. getGroupRepository becomes getRoomRepository, both in chooseRooms and in onCreate where HomeAndAwaySettings.create takes the repository. getVisitorHost().visit becomes getNavigator().visitFragments in pushSettingsToParent. The title override is renamed to getTitleResId, matching the new SceneSelectorFragment. SelectResultParser.parseRoomIds becomes parse. In setRooms, the repository's getGroup no longer hands back a Room directly, so I wrap each result with Room.of(roomId, …). buildItems returns List rather than Iterable, which probably suits what adapter.setItems expects now. The feature-flag and SelectRoomFragment imports go away, and the doc comment on chooseRooms should describe only the what-to-control reply on 1006.

There are a few edge cases. The old picker limited the choice to four rooms; whatever limit applies now comes from the what-to-control activity, and I should check whether HomeAndAwaySettings or the rule building behind it quietly assumed at most four. In setRooms, an id that no longer exists on the bridge could make getGroup return null. I need to check how Room.of treats that, since before, a null Room would have gone into the list. The onRoomsSelected callback named in the old comment may now be dead, so I should check whether this fragment still implements it and remove it if nothing calls it.

Outside this file, the renamed base-class methods, Room.of, the parser's parse and the room repository accessor all have to exist with these shapes. Other users of the old names, and any remaining callers of SelectRoomFragment, probably need the same treatment in the files changing alongside.

A test should pin down three things. First, chooseRooms always starts the launcher intent with request code 1006 and the current room ids preselected, whatever the flag state used to be. Second, a RESULT_OK reply on 1006 replaces the leaving rooms and rebuilds the items. Third, a cancelled result or a different request code keeps the existing rooms unchanged. It is also worth asserting that pushSettingsToParent still reaches a HomeAndAwayParent through visitFragments.